Coroutine bodies such as RemixLaunchCoroutine cast their scope argument to an opaque type, A5.C_2, that says nothing about what the object is. Readers should see at once that it is a kotlinx.coroutines.CoroutineScope, and every coroutine class should be typed the same way.

In RemixLaunchCoroutine, h(obj, continuation) casts obj to A5.C_2 and passes it to b(...) before running p with a5.y_2.a. Inside p, this.L$0 is cast to A5.C_2 again and stored in scope. Both local variables are already named coroutineScope or scope, but the declared type hides that meaning. The fix is to write the real type, kotlinx.coroutines.CoroutineScope, at both casts. I use the fully qualified name instead of adding an import so the edit stays the same across many files. This assumes A5.C_2 really is CoroutineScope or an alias of it, which I still need to confirm. If it isn't, the casts fail at runtime.

The same change goes into every sibling coroutine class, including ApkWriteCoroutine, FetchModelsRequest, InstallAttemptCoroutine and OpenArchiveCoroutine2. The p methods of FetchModelsRequest, InstallAttemptCoroutine and OpenArchiveCoroutine2 cast L$0 or result the same way and need the same treatment. A test should launch the remix flow and confirm that neither cast throws ClassCastException and that p still reads request.comment and context as it does now.